The activities in the main module, ContactUsActivity among them, still call subjects through short letter methods: e() to push a value and k() to read the current one. They also wire view-model inputs and observers through consumer classes from the old callback and dispatch packages. Those packages and names are being replaced across the app, and a handful of screens already use the new app.* consumers. The activities should use the readable subject API and the current consumer types, and each screen should keep its existing wiring order and ids.

Today ContactUsActivity reads its adapter with contactAdapter.k(). It pushes the handler's dispose bag with disposeBagSubject.e(...) and fires createSignal.e(Unit). Inputs are subscribed with dispatch.ActionConsumer(13) and dispatch.InputConsumer(15). The three language streams are observed with CallbackConsumer(5), DialogStateObserver(25) and dispatch.ActionConsumer(3). The letter methods say nothing about intent, and the old consumer packages are going away, so this file has to move in step with AboutUsActivity, BlogActivity, LiveChatActivity and ManageQuickActionActivity.

The subject calls become value and onNext. The consumers map onto the new types, and the integer ids stay the same. dispatch.ActionConsumer becomes app.dispatch2.ActionDispatcher. dispatch.InputConsumer becomes app.dispatch2.ActionConsumer. CallbackConsumer becomes app.callback.ActionConsumer. The names cross over, so a bare import would be confusing and could clash: ActionConsumer exists in both app.dispatch2 and app.callback. I use fully qualified names at each call site and drop the old imports. DialogStateObserver already has the right form and stays as it is.

Order matters more than the renames. The adapter must be set before bindLayout. The dispose bag must reach the view model before any input is subscribed. createSignal must fire only after all three language observers are registered, so nothing emitted on creation is missed. The comments spell out these rules, and I keep the sequence unchanged. A test should open the screen and check that the initial language list and the selected-language state reach the UI, and that a contact click still reaches the view model. That shows each id still reaches the same handler as before.